The code base has accumulated redundant code that static analysis keeps flagging. There are pointless toString calls on values that are already strings, allocations overwritten before use, unused locals, raw generic types and needless casts. Clean these up without changing behaviour so real warnings stand out and the code is easier to read.

In CountryDataLoader, the check that decides whether to fall back to the country name calls toString().trim() on locationStatus three times. The same check treats locationStatus as a String, so toString only adds noise. I'll call trim directly and keep the three conditions exactly as they are: contains "unknown", equals the empty string, contains "null". One caveat is that toString would throw just like trim if locationStatus were null, so null handling doesn't change. In the regions loop, countryRoamer gets a fresh ArrayList that is immediately replaced by the result of fetchRoamingData. That allocation is dead and can go.

The same sweep reaches other classes. It covers the raw Response and List types in GsonRequest and CountryInfoActivity, the unneeded casts and temporary File objects in SocialShareHelper, the discarded prefs.getString call in RoamingDetailsActivity, and the double getApplicationContext in LoginActivity. It also covers the reassigned locals in MainActivity's listener, which can simply be declared inside the try block. None of this should alter output, so existing tests of the fallback to country name and of roaming data loading should still pass unchanged.